Surround with Area on two pages in a site view does not reliably land both pages in the new area, and Surround with Package on domain classes has the same problem. The surrounded elements must end up inside the new container, and the saved model must keep them there after reopening.

PasteCommand currently looks up a clipboard handler for each copied element's type through MFRegistry and runs every handler it finds. Surround, which probably relies on paste, therefore depends on the handler registered for the copied types rather than on the new container. I am changing the command so that only the target's own handler builds the paste operations. For that to work, the target handler's getPublicTypes must cover every type it pastes into its element. Today it returns only the public type plus whatever fillCustomPublicTypes adds, so the child types are missing. I will add the values of getChildNodeTypesMap(), which lets an area handler take pages and a package handler take classes, and I will update the Javadoc to match.

The set is computed once and cached unmodifiable, so getChildNodeTypesMap() must already be usable the first time the types are asked for. That probably holds, but it needs a look. Other callers of getPublicTypes may now see more types than before, and they need checking as well. Tests should drive the context-menu action, check that both pages sit under one area, and confirm they are still there after reopening. A second test should do the same for classes in a package, and also confirm the action is not offered for classes from two different containers.